Some local names and parameters in the Telegram streaming class make the code hard to follow. The file size is read into one variable and then copied into a second one for no reason. The path of the file currently open for reading is held in an array named `livre`. A per-block lookup result is called `oi`. The read offset passed to `recomecar` and `manterAdiante` is called `doleme`, while the rest of the class calls the same offset `de`. I want names that say what each value holds. Streaming, logging and download behaviour must stay exactly the same.

The method that answers a range request calls `getFile` and reads `size` into `tamanho`. If that is not positive, it falls back to `expected_size`. It then copies the result into `total` and never uses `tamanho` again. In the streaming loop, a one-element String array called `livre` remembers which local path the `RandomAccessFile` in `raf[0]` was opened on. The loop compares the current path against it to decide whether to reopen, and clears it to "" whenever the handle is dropped. Each block looks up the file with `tg.arquivo(fileId)` into `oi`. The two space-management helpers, `recomecar` and `manterAdiante`, take the read position as `doleme`. They use it in log text, in `baixar` calls, in `fimPronto` and in the `alvo < doleme + meta / 2` check.

None of this is wrong in behaviour, but the names mislead. `livre` suggests "free", yet the value is the path of the open file. `doleme` is unclear and does not match `de`, the name used for the same offset at every call site. The extra `tamanho` copy makes a reader wonder whether the two values ever differ. I want the names to carry the meaning, so the reopen logic and the clamping of `de` and `ate` read directly.

The changes are these. I assign the size straight into `total` and drop the copy. I rename `livre` to `caminhoAberto` at every place it is read or reset: the generation-change reset, the path comparison, the assignment on open, and the reset in the `FileNotFoundException` branch. I rename `oi` to `info`, and I rename `doleme` to `de` in both helpers. I considered changing the one-element array holder into a plain local. I am keeping the array form for now, because something may capture it, and that is a structural change beyond a rename.

The risky part is scope. Java rejects a local that redeclares another local still in scope. So before I reuse `info` inside the loop, I need to confirm that the loop lives in a different method from the `getFile` lookup, which probably holds since it sits in a separate block further down. The same goes for `de` in `recomecar` and `manterAdiante`. Neither helper may already declare a local or lambda parameter named `de`. All of their uses must be renamed, including `fimPronto = de + pronto`, the `alvo` comparison, both `baixar` calls and the two `Log.i` concatenations. A missed use would fail to compile rather than change behaviour silently, which is reassuring. The log strings only concatenate the value, so their wording stays the same.

Nothing outside these methods should need to change. The callers pass arguments by position, and the renamed items are private locals and parameters. The 5-second throttle through `APAGADO`, the cancel-delete-restart sequence and the `meta / 2` threshold all stay as they are.

For verification, the class should compile cleanly. A range test should show the same results as before:
- a negative `inicio` counts from `total`;
- an oversized end is clamped to the last byte;
- a zero size still yields 416.

A test that deletes the cached file mid-read should still see the handle reopened. It should also see `recomecar` fire at most once within 5 s.